The alert dialog class in the ui package is named DialogBuilder2. That name is misleading: the class is a Dialog subclass, not a builder, and its companion is already called AlertDialogBuilder. Give it a name that says it is the custom alert dialog, and update every caller.

Today AlertDialogBuilder.preBuilder() constructs and returns a DialogBuilder2, passing itself by reference. The click handlers read its listeners and autoDismiss later. preBuilder then clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE so the soft keyboard works. The class comment also refers to DialogBuilder2. The confusion is only in naming: "builder" appears on both sides, even though one class is a Dialog. I'll rename it to CustomAlertDialog rather than fold the two classes together or change behaviour. The builder/dialog split and the by-reference passing stay as they are.

The rename touches the class file itself, which moves, and its constructor. It also touches OkButtonClickListener and CancelButtonClickListener, which hold a typed dialog field. Then there are the view-package runnables and listeners and MainActivity, which import the class and call createBuilder(...).preBuilder().show(). Other callers probably exist, so I'll search the project for any leftover references. Behaviour must not change. Compiling is the main check, plus showing a one- and two-button dialog to confirm the listeners and auto-dismiss still fire.